The Mediator's shared table of pending receivers and listeners is a plain map. Threads that register waiting receivers or listeners can race with the thread delivering incoming messages and corrupt it. Separately, when several listeners are registered, one listener that throws while handling a message stops delivery to the listeners after it. Each listener should get its message whatever the others do, and the table should stay consistent under concurrent use.

Right now `Mediator.locks` is a static `HashMap` keyed by cache id. A value is either a monitor that a waiting receiver blocks on or, for ids starting with "LISTENER", the `MessageListener` itself. The constructor replaces it with a fresh map, and the dispatch path looks entries up and calls `listener.onMessage( this.castMsg( msg ) )` directly. Receivers probably register and remove their entries from their own threads while dispatch reads the map, so unsynchronized `HashMap` access is a real risk. I'll declare the field as `Map` and wrap it with `Collections.synchronizedMap`. That covers single operations without changing every caller to a `ConcurrentHashMap`. Any code that iterates over `locks` still has to synchronize on it by hand, so I need to check for iteration elsewhere.

For dispatch, an exception escaping `onMessage` currently unwinds out of the loop, and the remaining receivers never get the message. I'll wrap each listener call in a try/catch that prints the stack trace and carries on. A test should register two listeners with the first one throwing, and check that the second still receives the message.